The general UI font file name, "FUTURAM.TTF", is hard-coded as a string literal in many places: the orders list adapter, several activities and their list rows. Swapping or renaming the font means hunting down every copy, and one missed spot leaves a screen in a different font. The app should name its general font in one place and have every screen refer to that single definition.

In OrdersListAdapter's getView, when no row view can be reused, I build a ViewHolder and call Typeface.createFromAsset(ctx.getAssets(), "FUTURAM.TTF") separately for txtTitle, txtAddress, txtCity and txtDistance. The same literal appears in StoresListActivity, OrderActivity, NoQActivity, StoreProductsActivity, StoreHoursActivity, OrdersListActivity, StoreProductCategoriesActivity and ProductActivity. Sometimes it goes straight into createFromAsset and sometimes into a setFont helper. None of these copies are tied together, so the font name can silently drift between screens.

I replace each literal with a shared constant, NoQ.FONT_GENERAL. A constant on the NoQ class fits because every call site already works with asset paths, and both the setFont helpers and createFromAsset take a string. This is a rename only, so the value has to stay exactly "FUTURAM.TTF", matching the asset's name and case. Caching a single Typeface instance would also cut the repeated createFromAsset calls, but that changes object lifetimes and is a separate concern. I leave it for later. Every other file that uses the literal has to change at the same time, and I should search the project for any remaining occurrences. A test, or at least a check, should confirm that NoQ.FONT_GENERAL resolves to an existing asset and that the list rows still render with the font applied.